In the red-paper share screen, every key press is swallowed, so keys other than the one the screen handles lose their default behaviour. Also, returning from the QQ friend flow can open the share dialog when no share request exists. Both should behave sensibly.

Right now onKeyDown ends with an unconditional true. The handled case breaks out of the switch and the method then returns true. The comment admits that every key code is consumed, so other keys never reach the default activity handling. The fix is to return true from inside the handled case, which keeps it consuming the event as it does now, and to hand every other key to super.onKeyDown. I keep the switch as it is instead of rewriting it. That keeps the change small, and the case that already calls finish() stays intact.

In onActivityResult, requestCode 1 with resultCode 5 calls showQQShare() directly. That method probably depends on torvaNoShareReqest, which can be null if the request was never built or was lost. Guarding on a non-null value avoids opening a dialog with no data. A test should check that non-handled keys return the superclass result, and that a null request skips the QQ share.